The click listeners on the schedule screen's date and time buttons have names that hide their purpose. One that opens a date picker is named after button text. One that opens a time picker is named after a context, and its callback is called a token handler. Anyone reading the schedule activity cannot tell which listener goes with which picker. Rename these listeners and their callbacks so each name says whether it handles a date button or a time button. Behaviour must not change.

Today GenerationScheduleActivity wires its start and end date buttons to ButtonTextClickListener, which calls showDatePicker with a ButtonTextCallback. It wires the start and end time buttons to ContextButtonClickListener, which calls showTimePicker with a TokenHandler. That handler's doc comment talks about updating an authentication string, which has nothing to do with picking a time. None of these names says date or time. That is how a date button could end up with the time listener, and a reviewer would not notice. I am renaming the two listeners and the two callbacks as pairs, date with date and time with time, so the listener and its callback read together. I am not merging them into one generic listener. The two call different picker methods on ICodeBaseActivity, and keeping two named classes makes each wiring line read plainly.

This is only renames and the files moving with them. Both constructors still take a Context. Each listener still casts it to ICodeBaseActivity. Each callback still holds its owner and its button. The activity needs its imports updated and all four setOnClickListener calls changed. The @link in the date callback's Javadoc has to point at the new listener name. The old comment on the time callback probably needs a look as well. Other places that use the old class names probably exist and need a search. Since nothing behaves differently, the test that matters is that tapping a date button still opens the date picker and tapping a time button still opens the time picker, with the chosen value written back to the same button.